From the conversation screen there is no way to open the chat's settings sheet or the loaded model's details. Both exist, but nothing in the top bar leads to them, so users cannot change generation parameters, tool switches or the system prompt, or see what model and session they are running. The details dialog also needs real content: the model's report and the session's report, with a fallback message when there is none. The model picker should also let users choose a storage folder. The top bar should offer a details button only when a model is selected, and a settings button.

The screen's root builds `ConversationContentLambda2` from a long row of positional state holders. Two of them, the fifth and the eleventh, are plain `box(false)` values that no one else holds. They probably drive the model details dialog and the settings sheet. Since nothing outside the lambda keeps a reference to them, nothing can set them. The top bar in `ChatUi` offers only the model picker button, the title, Share (copy) and New chat. So the sheet and the dialog cannot be reached.

To fix that I need to hand those two holders to the top bar. One option is to thread them through the lambda's constructor and down into `ChatUi`. That means touching more long positional signatures I don't fully control, and I would be guessing at the call chain in between. I'll use a composition local instead, the same pattern `LocalConversationFragment` already uses. I'll create a small holder for the sheet and details toggles at the root, pass its two fields into the lambda in the same positions as before, and provide it next to the fragment. The top bar then reads it and sets `.value = true` on click. The lambda stays the only thing that renders the sheet and dialog and closes them, so I avoid a second source of truth. Reading `LocalScreenToggles.current` as nullable keeps `ChatUi` usable in previews or tests that don't provide it: the two buttons simply don't appear.

The details button shows only when `model != null`, because there is nothing to report without a model. Settings always shows, since the system prompt and parameters are still meaningful without one. I'll use the Info and Settings icons, with `model_details_title` and `chat_settings` as content descriptions, so the buttons can be found by label.

The dialog's body gets its own composable, `ModelDetails.report`. It gets the fragment from the local and returns early if there is none. It then runs `ConversationTask` with kind 1 on the IO dispatcher inside a `LaunchedEffect` keyed on the fragment, because gathering the reports may touch native or file state that shouldn't block the UI thread. It writes into a remembered state, and until that is non-null it shows `model_report_none`. I need to check that kind 1 puts the model report and session report joined by a newline into that state as a String, since the text is read with a cast to `String?`. I also need to make sure the lambda's dialog calls this composable. The folder chooser in the model picker uses kind 0 of the same task with a throwaway remembered state. It appears only when the fragment is provided.

Other parts have to move with this. The settings sheet now needs to show generation parameters, tool switches and the saved system prompts, with editing. It reads `generationParams` and `systemPrompt` from the view model, so those must exist as observable values. The string resources for the two icons, the folder button and the no-report fallback need to exist too, probably along with the heading strings the sheet uses.

Tests should pin two behaviours. First, after a model is picked, tapping the control labelled with `model_details_title` shows the dialog title and exactly the model's `getModelReport()` plus a newline plus the session's `getReport()`. Second, an error pushed into `vm.F` shows under `error_title` and clears, with `F` back to null, once OK is tapped. A check that the settings button opens the sheet would be worth adding as well.